The login methods on ApiService are named login1 and login2, so a caller can't tell which hits the plain phoneLogin endpoint and which sends the encrypted form. The names should reflect the endpoint each one calls, for LoginActivity and MainActivity alike, without changing any behavior.

ApiService declares login1, which posts loginName and password to "phoneLogin", and login2, which posts a single encryptString field to "phoneLoginEncrypt". The numbering says nothing about which is which. The nearby doc comment even has to explain itself by reference to "login1", and that comment is about a different call that uses the same path with other field names and another response type. I'll rename the two methods after their @POST paths, phoneLogin and phoneLoginEncrypt. The paths, field names and LoginResult return type stay exactly as they are, so requests on the wire don't change. I'll also update the comment that names login1.

Every caller has to move with the rename. LoginActivity.login and MainActivity's auto-login both call login1. LoginActivity's own login2 helper calls the encrypted one, so I'll rename that helper too, to loginEncrypt, along with its call site after the RSA step. Otherwise it would keep the vague name. A compile is the real check that no caller still uses the old names. A test could pin down that each method still targets its original path with its original form fields.